In auto-log mode, a logged row can carry the transmitter ID of a different, earlier frequency. This happens when the lookup for the new frequency has not finished yet, or when its result arrives after the frequency has changed again. Each auto-logged row should carry the transmitter of its own frequency. A row logged manually after switching modes should carry none. Otherwise the logs attribute stations to the wrong transmitters.

Right now the UDP handler launches TxDataFetcher.fetchTx and then buffers the line with bufferedTxId set to activity.txId. The lookup only finishes later, so at that point txId still holds the value from the previous frequency, and that stale ID gets logged with the new line. A result that comes back late also overwrites txId even after the tuner has moved on. My fix clears txId whenever a lookup is launched for a frequency that differs from lastFrequency. I drop any result whose frequency no longer matches lastFrequency. When a result arrives for the frequency that is currently buffered, I patch bufferedTxId. Patching the buffer after the fact is better than blocking the log until the lookup completes, because the lookup can return null or be rate-limited. Switching to manual mode also has to reset bufferedTxId to empty, alongside bufferedData and bufferedFrequency.

The test should tune three frequencies in auto mode. Before each one it waits more than a second, since the fetch is limited to once a second, and then waits for that frequency's city to show. Next it switches to manual mode, sends the first line again, and logs by click. Column 30 of the logged rows should read "101", "301", and then empty.